The image upload question still updates the adapter's old per-question validity map and pushes the overall result through the old event emitter. The adapter has moved to a new validity model, so this holder must report through it like the other question holders.

Right now, when a value is set or cleared on the image question, ImageUploadViewHolder writes to adapter.validity, but only if the question is required. It then calls adapter.validityEvents.emit with a BooleanEvent that is true when no entry in that map is FALSE. The adapter side is being restructured. The per-field map is now fieldValid, and validity has become an observable holder that is updated with setValue. QuestionTextWatcher and SingleChoiceViewHolder are being moved to those names as well, so this holder would break if I left it alone. I keep the logic the same and change only the names: put the required key into fieldValid, then always call setValue on the recomputed overall flag.

Edge cases stay as they were. Optional questions get no entry. A question that is null is skipped. The event still fires whether a value was set or cleared. I should check whether any other holders or listeners still reference validityEvents. A test should show that clearing a required image flips the overall flag to false and setting it back gives true.